In the category list screen, a refresh or load-more after filtering leaves the list still showing the filtered rows instead of the freshly loaded ones. A failed load also crashes or wipes the list. Each successful load should show its full results, and a failed one should keep what is on screen.

Right now onPostExecute clears catList, adds everything from result, calls notifyDataSetChanged and then initViews. This has two problems. First, filtering goes through the adapter's updateListView, which points the adapter at a different list. After that, refilling catList in place and notifying does nothing visible, because the adapter is no longer looking at catList. Second, when the load fails, result is probably null, and addAll(null) throws.

I will guard the block so that it runs only when result is non-null. Inside it, catList is still cleared and refilled in place, and then updateListView(catList) points the adapter back at it. I prefer this to replacing catList with a new list, because the adapter and other code already hold a reference to catList. Reusing updateListView also avoids a second way of rebinding. Both refresh-complete calls still run unconditionally, so the pull indicators stop even on failure. The comment near where the adapter is created needs to mention that each load rebinds it. A test should filter, then refresh, and check that the unfiltered results appear. It should also check that a null result keeps the current rows and still completes the refresh.